The detection screen can end up in a wrong or stuck state. If the begin-detection command fails, the start button keeps its running appearance and cannot be used to try again. Starting again can leave old countdown or result-polling timers running next to the new ones. A result that arrives after polling has been stopped is still applied. A first device status of -1 is ignored. One request's failure is swallowed with no feedback. The screen should stay consistent, allow a clean retry, and tell the user when that request fails.

Right now `startCountdown` and `startResultPolling` overwrite `countdownSubscription` and `resultPollSubscription` without disposing what they hold. A second start therefore leaves the earlier interval ticking, with two countdowns or two pollers feeding the UI. The fix is to call `disposeAll` on the existing subscription before assigning a new one. That keeps every start path safe and avoids guarding each caller separately. As the comment says, disposing the poll only stops new ticks; a request already in flight can still return and call `applyResult`. So inside the response I check `resultPollSubscription.isDisposed()` before applying a non-null `DetectResult`, and a late reply is dropped.

`lastDeviceStatus` starts at -1, so a first event with status -1 looks unchanged and `testState` is never updated for it. Starting at `Integer.MIN_VALUE`, a value no reported status should use, makes the first event always count as a change. I update the field comment to match. When the begin command fails, only the countdown is disposed, and the button is left as it was. I reset it to "重新开始" with `shape_round_rect_button_primary` and set `testState` to 1, which is probably the state the click handler reads as "ready to restart". I still need to confirm that against the handler. One later request's `onError` is empty, so I show `e.getMessage()` in a short Toast. That message can be null, which is worth checking.

Tests should cover these cases: calling start twice gives a single countdown and a single poller; a result returning after disposal leaves the UI untouched; a failed begin command leaves the button restartable; a first status of -1 updates `testState`.